Our list items subclass Groupie classes through the unreadable names `com.xwray.groupie.b.a_2` and `b_2`. They should use the library's normal Kotlin Android Extensions `Item` and `GroupieViewHolder` instead, so the code is readable and matches the documented Groupie API.

`SelectAllItem` extends `com.xwray.groupie.b.a_2`. It overrides `bind` with a `com.xwray.groupie.b.b_2` holder and hangs a private `bindState` extension off that same type. The names say nothing about what they are. The synthetic view access from `kotlinx.android.synthetic.main.item_filter` relies on the holder being the extensions-aware `GroupieViewHolder`. So I switch the base class to `com.xwray.groupie.kotlinandroidextensions.Item` and retarget the `bind` parameter and the `bindState` receiver to `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder`. The state-to-icon mapping stays the same.

I could add a typealias or leave the odd names in place, but that keeps two spellings in use. The same swap is needed in every item class, including `KenoNumberItem`, `LineSelectItem` and `SendRecordItem`, and probably in any adapter code that still uses the old names. A full build is the main check. A small binding test per `SelectState` would confirm the right checkbox drawable still shows.